In the house location picker, choosing a new city or a new area keeps the area and location chosen earlier. The result can mix a new city with a district or location from a different city. After any higher-level change, the lower-level selections should be empty.

When the user picks a city, the handler sets cityCode, cityId and cityName. It empties regionRcvAdapter and areaRcvAdapter and asks mPresenter.areaList for the new city's areas. The lists are visibly cleared, but the fields areaCode/areaId/areaName and locationCode/locationId/locationName keep their old values. Picking an area has the same gap for the three location fields. Whatever reads these fields later, probably the confirm or return step, can pass along a location that no longer belongs to the selected city or area.

The fix is to set the stale fields to null at the point where the higher level changes, right beside the adapter clearing that already happens there. The other option is to check consistency when the result is built, but that would mean tracking which child belongs to which parent. Clearing at selection time matches what the user sees. I should still check how the result is built with null area and location fields, so a city-only selection does not fail. A test should pick city A with an area and location, switch to city B, and confirm that only B's city fields come back. It should also switch areas and confirm the location is cleared.